The shared UI types in this package have meaningless short names: rn7, u75, cz4, iv, vm, a0, i8e and mwd. Nobody reading ComposeBlock, MainActivity or the tests can tell that one holds block sizes, one holds the recently-listened titles, one closes a panel, and so on. Only the doc comments carry the meaning. Please give these classes and objects descriptive names that say what each one does. Every caller, including the activity and the ComposeBlock test, should keep building and behaving exactly as before. This is a readability change only. It must not change what the panels show or do.

Today this file declares a handful of small types whose names say nothing. rn7 is an object of dimensions: a, b, d and p are sp text sizes and the rest are dp. u75 wraps a MutableFlow of recently-listened titles, and its removeAll clears that flow to an empty list. cz4 (kind 2) calls removeAll. iv (kinds 3 and 5) hides a PanelState. vm (kind 7) and a0 (kind 18) both feed list lines to a LazyListScope through the private lines helper. i8e renders the rate prompt's items as wrapped text, and mwd renders the rate prompt's buttons. The KDoc on each already explains the role, so the meaning is known. It just isn't in the names, and call sites like "new iv(panel, (byte)3)" in ComposeBlock are unreadable.

I'll rename each type after its doc comment: BlockSizes, RecentTitles, ClearRecentTitles, ClosePanel, LogLines, RecentTitleLines, RatePromptItems and RatePromptButtons. I'm deliberately leaving the member names alone, such as the single-letter size fields, g and c on the objects, and the kind bytes. Those are reached through @JvmField and @JvmStatic from Java callers, and renaming them widens the change. Keeping constructor shapes and the kind byte parameters identical means every call site only changes the type name. Kotlin typealiases for the old names would be another option, but they'd keep the opaque names alive, so I'd rather rename outright.

Other files reference these directly. ComposeBlock constructs iv and vm and reads rn7.g and rn7.f. It also casts its first field to u75 in case 1. MainActivity imports and constructs u75, and SwitchableLambda calls mwd.b. The ComposeBlockTest builds a u75. All of these need updating in the same change. I should also search the project for any remaining references, including other uses of cz4, a0 and i8e and further members of mwd, since a Java caller missed here would simply fail to compile. The scroll-state types in another file (vv9, q72) are getting similar treatment alongside, so I'll keep the naming style consistent with that.

Since behaviour must not change, the existing ComposeBlockTest is the right guard. With the model built as RecentTitles, the recently-listened panel should still show "Recently listened titles", "Remove all", then the titles in order. It would help to also pin down that invoking ClearRecentTitles empties the flow, and that ClosePanel hides a shown PanelState.